The settings screen crashes if the user leaves it, or the activity is recreated (for example on rotation), while the "store files on SD card" option is being checked or switched in the background. The background work reads storage paths, queries the media table and saves the new download location, and it fails partway when the screen is no longer attached. The background storage check and the storage switch should run to completion without crashing, even if the user navigates away. They should not leave the picture stream path and the download location out of step.

Several pieces of this fragment run off the UI thread. One is the `run()` body in `checkStoreFilesOnSdItemEnabled`. Another is the switch work that ends by posting `MESSAGE_HIDE_PROGRESS_DIALOG` through `mHandler`, along with the helpers it calls, `checkHasFilesToMove` and probably `requestServiceMoveFile`. Each of them calls `getActivity()` every time it needs a Context. That value is only non-null while the fragment is attached. If the user backs out or the activity is recreated mid-task, a later `getActivity()` returns null. The next `Sys` call or `getContentResolver().query(...)` then throws a NullPointerException on a worker thread, which takes the whole process down.

The fragment already keeps an `mAttachedActivity` field, which is probably set when it attaches. My plan is to have these background paths use that field and not ask the fragment again on each call. Then the Context is captured once and stays stable for the whole run. It no longer matters at which point the detach lands. I still need to check where the field is assigned and whether anything clears it on detach. If it is nulled in `onDetach`, this swap only narrows the window and does not close it.

An obvious alternative is to check `getActivity()` for null at the top of each step and bail out. That is risky in the switch path, because the work is a sequence of writes. It calls `setExternalMountPoint`, then `setPicStreamPathToExternalStorage` or `setPicStreamPathToInternalStorage`, then reads the old root, and finally calls `setDownloadStorageLocation` with the path from `PinManager.generatePinRootPath`. Aborting between those leaves the picture stream pointing at one storage and the download root at another. The comment about reading `getDownloadStorageLocation` before it is overwritten shows that the ordering matters. Finishing the sequence with one consistent Context is better than stopping partway.

The cost is that the worker briefly holds the activity past its visible life. The calls here only need preferences, the content resolver and `getApplicationInfo`, so using a just-detached activity for them should be fine. The reference is dropped when the task ends. I only replace the Context source. The `dstPath == null` early return, the `mItem.checked` handoff to `MigrateFileDialogHolder`, and the `finally` that hides the progress dialog stay as they are. The trailing `checkStoreFilesOnSdItemEnabled(null)` call still runs, but its runnable now also uses the captured field, so it won't crash either.

I also need to check the rest of the file for other `getActivity()` calls reachable from these threads. One example is whatever consumes `MigrateFileDialogHolder`, or anything `requestServiceMoveFile` goes on to do after choosing the service from the app type. Any call that can run after detach has the same problem. Calls made strictly on the UI thread while the fragment is resumed can stay as they are.

A test should start the SD toggle, or the enabled-state check, and detach the fragment while the worker is still running. Rotating or finishing the activity would do this, ideally with the worker held at a latch. The test then asserts that nothing throws. It should also check that `getDownloadStorageLocation` and the picture stream path both match the chosen storage afterwards. A second case should make `getExternalStorageDirectory` return null during the switch. It should confirm that the location stays unchanged and the progress dialog message is still sent.